In the navigation drawer's preference-change handler, the two booleans read from the "inbox" and "contactUs" preferences are called as if they meant "disabled". Yet the code adds the matching drawer entry when the value is true. Anyone reading or maintaining this logic is led to the opposite meaning, which invites an inverted-condition bug later. The names should match what the code actually does: a true value means the item is shown. Drawer behaviour itself should not change.

In onKey, two values are read up front with PreferenceStore.getPreference, each cast to boolean with a default of false, and stored as inboxDisabledStatus and contactUsDisabledStatus. In the "inbox" branch, the Contact Us drawer item is put into drawerItems only when contactUsDisabledStatus is true. The following branch has a comment saying Inbox appears when the "inbox" preference is true. There, the Inbox item is added only when inboxDisabledStatus is true. So in practice both variables mean "enabled", and the "Disabled" wording contradicts both the conditions and the comment.

The fix I want is purely a rename, to inboxEnabled and contactUsEnabled, updated at their declarations and at the two if checks. I could instead flip the meaning to match the names by negating the conditions. That would change which items show up, and the nearby comment confirms that true already means "show", so the names are what's wrong. The preference keys "inbox" and "contactUs" stay the same, so stored values and whatever writes them are unaffected. The comment about the cast throwing ClassCastException for a non-Boolean value still applies unchanged. Both variables are locals of onKey, so nothing outside this method needs to change. I should still search the project for any other code that talks about these settings as "disabled", to keep the wording consistent.

Because behaviour doesn't change, a test should pin down what already happens. In the relevant branches, setting "contactUs" true should include Contact Us and false should omit it, and setting "inbox" true should include Inbox and false should omit it. With neither preference set, both should default to hidden.